The apps-suspend handling that republishes app and item state from the main profile still refers to members of its content-resolver holder under names the holder no longer offers, so the file is out of step with the holder's current API. It should build again while keeping the same behaviour.

Today this branch loops on compareAndSet against the holder's state flow. Each pass builds a fresh AppsState from the main profile's apps and items using the holder's conversion method. Once the new state is published, it requests invalidations from the holder's cache invalidator with ClearAllEvent. The problem is probably just naming. The holder exposes its state flow as primary, its invalidator as tertiary, and the conversion as toLauncherApps, while this code still says flow, invalidator and toItems. Nearby files show the same kind of drift, with Unit in place of NoResult and renamed listener methods.

I could add aliases on the holder instead, but that leaves two names for one thing, so I'll point this code at the existing members. The casts, the retry loop and the ordering stay exactly as they are, and invalidation must still come only after the state is published. Other users of the old holder names probably need the same update and still need a look. A test should check that an update publishes both converted lists and then triggers exactly one clear-all invalidation.